Several screens round the corners of cover images with a rounded-corner transformation class from the app's own support package, even though Glide already provides one. The project should have a single, standard way to do this, so every screen should use Glide's built-in rounded-corner transformation.

Today EditPreviewFragment loads the cover with ImageRequestManager. It applies a MultiTransformation of CenterCrop followed by RoundedCornersTransformation with a radius of SizeUtils.dp2Px(mActivity, 8.0f). The rounded-corner step comes from com.huawei.hms.videoeditor.apk.support. The community adapters, the template activity, the mould pager adapter and the media-pick adapter follow the same pattern. Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners takes a pixel radius the same way, so it fits the same constructor call with no other changes.

I'm swapping the import and the constructor at each call site and leaving CenterCrop and the ordering alone, so cropping still happens before rounding. If the old class defaulted to a particular corner type or margin, the result could look slightly different, and that needs a look. Once nothing else references the support class, it can probably go. A check should confirm that covers still render center-cropped with 8dp corners.